The token type tables hard-code raw parser token numbers such as 34, 161 and 33. That breaks silently if the grammar is regenerated and the numbers shift, and it makes the tables hard to read. They should refer to the parser's named token constants instead.

Right now the static block in TokenTypes calls register with bare integers (34, 161, 33, 38, 37), each paired with a TokenType constant. Those integers only line up with the token types the ANTLR-generated parser produces by chance. If the grammar changes and the parser is regenerated, the numbering can move and these registrations would map the wrong kinds without any compile error. The parser already exposes named constants (BNOT, T161, NOT, T38, T37), so I'll reference those and add the import. Some of those names, like T37, are unclear, but they are what the parser currently provides.

The same magic numbers appear in TokenType, TokenTypeRegistry, NodeFactory, NodeBuilder and ParamKind, so they all have to switch together, and any other place still using raw numbers needs a look. NodeFactory's switch cases still compile because the parser constants are compile-time int constants. A test should check that each registered TokenType's type equals the parser's constant for that token.